Device drivers have no shared way to report two kinds of facts they learn from a device: settings the device currently holds (for example a scooter's charge limit or ride mode) and descriptive details such as a serial number. If a driver passes either kind through the common device-event path, it only gets logged as an unhandled device event and is then dropped. Settings screens therefore show stale values, and the device's details never appear in the app. Device-reported settings should be saved into that device's own settings. Device details should be kept on the device and announced to the app.

The common event handler in the abstract device support class picks a handler with a chain of instanceof checks: version info, music and call control, find-phone, notification control, and a few others. Anything that does not match ends up in the final branch, which logs "Unhandled device event". No branch covers "the device told us its setting X is Y" or "the device told us its serial is Z". The Ninebot scooter driver that I'm adding needs both. It reads registers such as the charge limit and the serial number, and it should keep settings in sync after a write.

I want this handled in the base class, not in each driver. A driver could open GBApplication.getDeviceSpecificSharedPrefs itself and write the values. That would tie protocol parsing to Android preferences and repeat the same editor code in every driver. Emitting an event that carries a map of key and value pairs keeps drivers simple and gives one place that knows how to store them. So I'll add two branches to the chain. The two new event classes don't inherit from each other or from the existing ones, so the order of the checks doesn't matter.

The preference handler opens an editor on the device-specific prefs for gbDevice's address and goes through the map. Boolean, Integer, Long and Float map to their typed put methods. A null value removes the key. Anything else is stored with toString, which covers Strings and enum-like values such as a ride mode or "limit_90". One catch: a Double would be stored as a string, not a float, so drivers should pass Float. I use apply(), not commit(), because this runs on the callback path and must not block. This handler does not send a device update intent. Settings screens probably read the prefs directly, but that is worth a check.

The device info handler calls gbDevice.addDeviceInfo(name, details) and then sendDeviceUpdateIntent so listeners refresh. GBDevice needs to grow for this: an ordered map of infos, where a repeated name replaces the old value and insertion order keeps a stable display, plus an accessor. It also needs to become Parcelable, writing the infos as a count followed by pairs, so the infos survive being passed across. The version-info handler keeps sending its update intent after it sets the firmware and model. Drivers choose the name string, and the test uses a label-style key, "SERIAL: ".

The scooter test should connect against a simulated peer and then check several things. The device should reach INITIALIZED with the right battery level. deviceInfos["SERIAL: "] should hold the serial. The charge limit should arrive in prefs as the string "limit_90", and an auth key should be stored. After a ride mode is written through onSendConfiguration, the peer's register should match and the pref should still read "sport". Frames with a bad checksum or a bad length should leave the battery level as it was. A separate unit check that null removes a key and that Boolean, Integer, Long and Float keep their types would also be worthwhile.